The local variable for the sponsor group header view is misspelled "sposnorHeader" in EventInfoSponsorsActivity. The same misspelling recurs in the other sponsor, exhibitor and shopping list screens. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In EventInfoSponsorsActivity, each sponsor group gets a header. The code inflates R.layout.reset_password into a local called sposnorHeader, looks up R.id.line2 as sponsorHeaderTv, and sets it to the group name of the first sponsor. It then adds the header to leadList. The typo is only in the local's name. It sits next to the correctly spelled sponsorHeaderTv, so a search for "sponsorHeader" finds one and misses the other. The same pattern was copied into AboutThisApp, SponsorsFragment, SponsorsFragment2, EventInfoSponsorsFragment, ShoppingCentersFragment, ShoppingcFragment and ShoppingnFragment, so I fix them all together to keep the copies consistent.

This is a pure rename of a method-local variable. There is no visibility or API effect, and a successful compile is the real check. I'm not touching the odd reuse of the reset_password layout or the `size() < 0` guard, which can never be true. Those are separate concerns, and changing them here would mix behaviour changes into a cosmetic cleanup. No new test is needed. Existing screens should render their headers exactly as before.